The helpers that drive the video hang-on flow (camera toggling, accepting calls, upload accept/refuse notifications, alone-room checks and so on) all hold a reference typed as StopReceiveScreenShareHandler and log through its logger. That name says "screen share" when the code is really about the hang-on call state. This misleads readers, so the owning type should be named for what it represents and every helper should refer to it that way.

In CameraStatusFunction, the manager field and the constructor parameter are typed as StopReceiveScreenShareHandler. setCameraStatus logs through StopReceiveScreenShareHandler.LOG and reads manager.sdkOptions.streamingEnum and manager.room. It then calls manager.room.capture.setEnableVideo(!isCloseCamera). None of that concerns stopping a screen share, so the owning class is probably misnamed. The owner is being renamed to VideoHangOnState. Here I only retype the field and the constructor parameter and point both log calls at VideoHangOnState.LOG. The behaviour stays the same: the isCloseCamera inversion, the log messages and the members used do not change. The renamed class still has to expose LOG, sdkOptions and room with the same access, and I need to check that.

A wider cleanup would also rename the "manager" field and the "screenShareHandler" parameter. I'm holding back so this stays a pure type rename. The same change has to be made in AcceptVideoCallLogger, NeoPlatformRerender, RefuseUploadNotifier, SwitchAckAgreeNotifier, CallInviteFilter, MultiVideoJoinFlow, AcceptUploadVideoFunction and AloneRoomCheckFunction, plus whatever constructs these helpers. There is no new logic to test. The check is that the project compiles and that existing hang-on tests still pass, including the one confirming that setEnableVideo receives the inverse of isCloseCamera.